The chat message binding helpers no longer fit how the adapter delegates and other screens call them, so the module does not build. Several screens call the sender image, sender name, reply/forward, header subtitle, post send button and pin button binders on the view itself, which these helpers do not support. Long-pressing a mention also hands the listener the wrong object instead of the message it belongs to. I want those call styles to compile and bind exactly as before. I also want a mention long-press to report its message, so the long-press action works on mentions.

This file holds the top-level binders for chat message rows. Each one takes the target view as its first argument: bindReceiverSenderImage(target, imageLoader, …), bindReceiverSenderName(target, …), bindReplyForward(target, …), bindHeaderSubtitle(target, …), bindPostSendButton(animationSend, isMessagePinned) and bindPostPinButton(button, pinIconDrawable). The adapter delegates are being brought in line with these signatures. At least one of them calls bindPostSendButton with the real parameter names. Others call bindHeaderSubtitle and probably the sender, reply and pin binders on the view itself, as in findViewById<TextView>(…).bindHeaderSubtitle(pinIndicatorIconDrawable = …, textMoreDetails = …, isSelected = …). Nothing in this file accepts that receiver form, so those calls fail.

I don't want to rewrite every caller back into argument form, and I don't want to turn the existing functions into extensions. Other callers, such as the post send button call, still use the argument form with named parameters. The least disruptive fix is to keep every existing function and add a thin extension overload for each one that is called on a view. Each overload just forwards this as the target. The extensions use the same parameter names as the originals, so named-argument calls work in both forms. I give the header subtitle extension a default of false for isSelected, so callers without a selection state get the unselected look.

One detail needs care. Each extension calls a same-named function from inside its own body. The forwarding calls pass one more argument than the extension accepts. The receiver-bound candidate is therefore not applicable, and resolution should land on the top-level function rather than recurse. I'll still confirm that each overload dispatches to the top-level binder and does not loop.

While here, I'm switching the ExpandableTextView usages from setOriginalText, setSeeMoreLabel and setCollapsed to property assignment: originalText, seeMoreLabel and collapsed. This happens in linkifyWithMentions, bindExpandableText and bindExpandableTextViewAndTextWithWebLinks. It relies on the view exposing those as readable and writable properties, and I need to check that against ExpandableTextView's current API. Behaviour has to stay the same. A null spannable in linkifyWithMentions still only resets the text and keeps the previous movement method. The movement method is still set before the spanned text. A null expanded state still leaves the collapsed state alone. The see-more label is still applied even when the view is hidden.

The real behaviour bug is in setMentionsSpans. The long-click lambda forwards its own parameter to actionListener?.onMentionLongClick. That parameter is probably the mention item from the span, not the message. The listener should get messageViewModel, the message that contains the mention, the same object the rest of the long-press handling works with. I'll change only the long-click branch and leave the short-click handler as it is. The listener stays nullable, so a missing listener is still a no-op.

For tests, the most valuable check is that long-pressing a mention span calls onMentionLongClick with the bound MessageViewModel. I'd also cover each extension overload. Calling it on a view should produce the same visible state as the argument form: text, visibility and colour for the sender name, frame reset when bindPostSendButton gets false or null, and drawable and visibility for the pin button. That also guards against accidental recursion. Finally, bindExpandableText should still respect a null expanded state and still set the see-more label on a hidden target.